The sync, repository and use-case code depends directly on the App class, through App.getComponent() and App.instance, to get the dependency component and a context. Those classes should stop depending on the Application subclass, so the code is less coupled and can run or be tested without the full App.

Right now SyncV6Download calls App.getComponent().inject(this) in its init block to fill its lateinit fields. When the sync response has a null body it throws NoConnectionException(App.instance), so nothing is saved and sync_since stays unchanged. DomainRuleRepository gets its asset context through App.instance.appContext(). CheckRsaKeyUseCaseRunCatching reads App.instance as a bare statement and then calls App.getComponent(). Every one of these ties the class to the concrete Application type. I'll route them all through one holder, AppComponentHolder, with getComponent() and getAppContext(). That gives one seam that can be set up on its own. I won't pass the component into each constructor, because SyncV6Download's init already depends on field injection.

The holder must be filled before any of these run, the way App probably does in onCreate. Otherwise the inject call or the exception context will fail early. The leftover App.instance statement in the use case goes away.

A test should check three things. First, that SyncV6Download's fields are injected from a holder set up in the test. Second, that a null body throws NoConnectionException with the holder's context and saves nothing. Third, that the global domains read uses the holder's context. Other callers of App.instance probably need the same look.